When `updateData` on the tutorial list adapter receives the same list instance it already holds, the list ends up empty and the screen shows no tutorials. Passing the held list should keep its entries and just refresh the view, so callers need not worry about aliasing.

Right now `updateData` checks that the held `tutionDataBeanArrayList` is non-null, clears it, then calls `addAll` with the argument, and finally calls `notifyDataSetChanged`. If a caller passes the very list the adapter holds, `clear()` empties the argument too, so `addAll` copies nothing and the adapter is left empty. The doc comment even records this as the current behaviour. I take a snapshot of the incoming list into a fresh `ArrayList` before clearing, then add from that copy. That works whether or not the two references alias. An identity check that skips the work would also avoid the bug, but the snapshot keeps one simple path and still notifies the view.

The null-held case stays a no-op. A null argument would now throw in the copy constructor rather than in `addAll`, which is the same exception but now comes before the held list is cleared. I'll update the doc comment to say the held list keeps its entries. A test should pass the adapter's own list and assert that the item count is unchanged, and pass a distinct list and assert that its contents replace the old ones.